In NumbersDialog, the field that holds the dialog's "Clear" button is named `numbers`. That suggests it is the set of digit buttons, which is misleading next to `numberViews`. The field should get a name that says it is the clear control, so the dialog code is easier to read and maintain. Behaviour must not change.

NumbersDialog keeps the digit buttons in `numberViews`. It also has a separate field, `numbers`, which `findViews()` fills from `R.id.number`. The only thing done with that field is attaching the "Clear" click listener, which always sends 0 without the isValid check. The name `numbers` reads as a collection of digits, so anyone reading the listener setup has to follow the comment to see that it is the clear button. I'll rename the field to `clearView`, matching its role, and update its assignment in `findViews()` and its `setOnClickListener` call.

I'm leaving the layout id `R.id.number` alone. Renaming it would mean editing the layout XML as well, and that is a larger change than a local field rename. The id still needs a look later. This is a pure rename with no behaviour change. Nothing outside the class should reference a private field, and a successful compile confirms that. The related renames in SudokuActivity are independent clarity fixes. If a test is wanted, it should check that tapping clear still delivers 0 regardless of validity.